The ads integration code and its tests refer to Google Mobile Ads types and methods by short, unclear names such as g_2, k_2, v, MobileAds.a() and MobileAds.b(), instead of the SDK's documented public API. These names say nothing about what they mean, and they do not line up with the SDK's own documentation, so the code is hard to read and hard to maintain. The banner, interstitial, rewarded and request-configuration handling, and the tests that check it, should use the SDK's public class and method names. Behaviour and test coverage must stay exactly the same.

Today the test reads banners by casting the container's children to k_2. It gets the request configuration as a v from MobileAds.a() and builds the version log line from MobileAds.b(). The size-code test uses g_2.a through g_2.e, with b() for width and a() for height. None of this says what it is. The a/b split for height and width is easy to misread, and one slip there would quietly swap the two dimensions in the assertions.

SDKAds is moving to the public SDK names at the same time: AdView, AdSize, BaseAdView, RequestConfiguration, InterstitialAd, RewardedAd and the load callbacks. Its banner sizing now reads getWidth(), getHeight() and getWidthInPixels() where it used b(), a() and b(context) before. Once that lands, the test has to follow or it will not compile. So the banner helper casts to BaseAdView, and the configuration test reads a RequestConfiguration from MobileAds.getRequestConfiguration(). The version check uses MobileAds.getVersionString().

I could keep the opaque names and add comments, or put a thin alias layer in front of them. That would leave two vocabularies in play. The SDK's documented names are the ones anyone will look up, so I switch to them directly. For the banner helper, BaseAdView is enough: the test only reads views back from the container, so it does not need the narrower AdView type that SDKAds stores. I leave every assertion's expected value alone, so the coverage stays the same.

The size mapping needs care. Codes 0 through 5 expect a, c, e, b, d, a. In SDK terms that is BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, and BANNER again, since the last code falls back to the zero case. The order must be kept exactly. Width must come from getWidth() and height from getHeight(), replacing b() and a() in that order. The configuration test reads fields directly: childDirected, maxAdContentRating, testDeviceIds and underAgeOfConsent. The init test reads MobileAds.initialized. These look like test doubles rather than the real SDK, so the fake classes probably need renaming to the public names with the same fields and methods. That still needs a look.

The tests should keep pinning down the same things. Initialisation logs "Google Mobile Ads SDK Version: " followed by the version string. Family treatment, test devices and consent produce the expected configuration values, and toggling consent flips underAgeOfConsent while maxAdContentRating stays "PG". Each size code yields the right width and height in dp. Anything else in the project that still refers to the old short names will also need updating.